Applying a saved config preset restores only its behavior section, the render settings. If a preset also carries its appearance or lyric source section, and the user has those switches on in the preset's detail screen, applying it leaves both untouched. The sections then still show pending changes after Apply, and the preferred lyric source stays whatever it was. Applying should bring back every selected section the preset holds, as a config import would, so that after Apply the detail screen shows no remaining changes. It should still do nothing when none of the selected sections is present.

Today `PresetLoadTask.invoke` returns null unless the selection is a Set that contains `ConfigPresetSection.BEHAVIOR`. It then walks `BEHAVIOR.envelopeKeys` in the payload root and wraps the first section it finds, whether a Callback or a Map, in a `LoadedPreset`. APPEARANCE and LYRIC_SOURCE are never consulted, so whatever the payload stores under "customization" or "lyricSource" never reaches `PresetApplier`. That is the whole cause. The applier hands `preset.settings` to `ConfigBackupKt.applyConfig`, which writes render settings and the appearance document, so the loader has to build one settings map shaped like a config import.

I'll start from an empty ordered map. When behavior is selected I copy in the entries of "renderPreferences", read straight under that key as a config import names it rather than through the envelope-key loop, and take them from either a JsonMap or a plain Map. When appearance is selected and the root has "customization", I put that value in under the same key. I do the same for "lyricSource". An early return on BEHAVIOR alone would be wrong, because a user may apply only appearance or only the lyric source. So the early exit keeps just the non-Set selection and the missing root, and an empty map at the end still yields null.

`applyConfig` does not handle the lyric source, so `PresetApplier.apply` also has to change. It should check that the value is a JsonPrimitive naming one of `LyricSource`'s values, fail if it names nothing, and otherwise set it through `LyricArbiter` after a successful `applyConfig`. The presets test should save a preset while SPICY is preferred, switch to LYRIC_INFO, and apply. It should then assert that the stored lyric_source is "SPICY", that keep_awake is back, and that the detail screen moves from "changes: 1" to "no changes".